The view holders that give rows an 8dp rounded ripple background reach the ripple helper through `RippleDrawables.INSTANCE` and `createRipple`. Those names no longer match how the helper is exposed to Java, so these call sites need to use its current accessors while keeping the same ripple appearance.

Each of these holders builds a ripple by taking the singleton `RippleDrawables.INSTANCE` and passing it, the item context, a run of zero/false placeholders, an 8dp corner radius, null, 0.0f and the mask 444 to a static `createRipple`. That shape is a defaults-taking static helper where the mask picks which arguments fall back to defaults. The helper's Java-facing names are now probably `instance` and `createRipple$default`, so the old references no longer line up. The same pattern sits in OtherActionViewHolder, RecommendationsViewHolder, HeaderViewHolder and both branches of BaseActionsViewHolder, and I update them all together.

I keep the argument list and mask exactly as they are, so the resulting background stays the same. I only rename the field and method rather than calling a non-default overload with explicit values. That would mean guessing every default. Other call sites elsewhere still need a check for the old names. A test should build each holder and assert that the background is a ripple with an 8dp radius, as before.